The bookmark bar visibility preference reads the settings fragment's current profile through a field named H0 and reads stored state through a class called SharedPrefs. Neither name says what it holds, so anyone reading or changing this logic has to look elsewhere to find out. The fragment's profile field and the shared-preferences holder should have descriptive names, and every caller, this preference included, should use them. The visibility, default-value and managed-policy behaviour must stay exactly as it is now.

Right now BookmarkBarVisibilityPreference reads ChromeBaseSettingsFragment.H0 to get the Profile in both getVisibilityValue and isEnabled. It also calls SharedPrefs.prefs.contains with the key "Chrome.BookmarkBar.BookmarkBarVisibilityState" to decide whether a saved visibility exists. Most else here says what it means: PreferenceStore.get, isManagedPreference, BookmarkBarUtils.getSavedVisibility. Apart from N.ZJO and profile.d(), those two names are the only ones that don't, and the fragment field is read five separate times in this file.

The fix is purely a rename. The fragment field becomes profile and the prefs holder becomes AppPrefs. I'm keeping the logic byte-for-byte identical: the null-profile fallbacks (true for the first ZJO check, false for the later ones), the comparison of saved visibility against BookmarkBarUtils.getVisibility, and the isManagedPreference lookup. I could add a getter on the fragment instead of renaming the field, but every caller here already touches the field directly, so a rename is the smaller and more uniform change. Odd names like N.ZJO and profile.d() are unclear too, but I'm leaving them alone to keep the scope tight.

The declarations in ChromeBaseSettingsFragment and in the prefs holder class have to change along with this file. So does every other reference to H0 on that fragment and to SharedPrefs.prefs anywhere in the project, and I still need to search for all of them. The compiler will catch any I miss. No behaviour changes, so existing tests of this preference should pass unchanged. If coverage is missing, a test should still pin down that a null profile yields null from getVisibilityValue and false from isEnabled.